When I apply a theme from the theme preview, the theme is set and my icon settings are saved, but the preview just closes. I end up back where I started with nothing confirming the change. After applying, the theme-apply screen for that theme should replace the preview.

ThemeClickHandler handles the preview's buttons. Kind 0 toggles like or unlike. Anything else applies the theme: it calls ThemeFileUtils.setThemeName with bean.themeName, saves activity.themeUtil, and then calls activity.finish(). Finishing is the only navigation step, so the user lands on whatever screen was below the preview. The fix is to start ThemeApplyActivity for the same bean before finishing. That way the apply screen sits where the preview was and the back stack stays flat. I'll use its static launch(activity, bean) helper instead of building the intent here. That keeps the extra key, which is probably "theme_data", in one place.

The launch has to come after the name is set and the settings are saved, so the new screen reads the applied state. finish() stays, so the preview is replaced rather than stacked under the new screen. The class comment needs updating to match. A test should click apply and check that the next started activity is ThemeApplyActivity carrying the bean, that the theme name is stored, and that the preview is finishing.